The main screen's renderer header does nothing useful. Tapping it should open the renderer list, but the handler that opens the selection is empty, and the renderer select screen is not hooked into the app's dependency injection. Its fragment is still written against unclear base types and helpers, and it depends on the wrong view type. The renderer header should show the current renderer name, with a fallback prompt when there is none. Tapping it should slide the renderer list in, the same way server selection already works.

Right now RendererSelectFragment extends an unclear base, e_2, and takes a lazy presenter through an unclear g.a wrapper. It registers the presenter as a lifecycle observer through W().a and reads its fallback string through K5. It also injects a MetadataEditDialogFragment as its main view, which is plainly the wrong type. It should talk to MainScreenView, which MainActivity implements. I will make it a DaggerFragment so that AndroidInjection handles it like the server select fragments. The presenter becomes a dagger Lazy. I use lifecycle.addObserver(presenter) and getString(R.string.select_renderer), keeping the same behaviour: a null name falls back to the "select renderer" text. I also drop the internal modifier, since MainActivity now refers to the fragment. updateThemeColor still runs before observation starts, so the header views are coloured before any live update.

Other pieces have to move with this. RendererSelectSubcomponent becomes a real @Subcomponent with a Factory. The module binds RendererSelectPresenterImpl to RendererSelectPresenter. SelectScreensModule registers both the renderer fragment and the detail fragment in the injector map. MainActivity adds both fragments and makes showRendererSelectStatic find the detail fragment by tag and call show(). The detail fragment's setCurrentRenderer now takes a nullable item, because there may be no renderer. A test should check that the fragment injects, that a null name shows the fallback text, and that tapping the header opens the detail list.